Composable and callback lambdas across the UI code return the Kotlin unit value through the unclear alias `V9.r_2.a`. This hides what is being returned and ties many classes to an opaque holder. They should return the standard `kotlin.Unit` singleton instead, so the intent reads plainly.

`PlayingCellPreviewLambda` wraps `ContentCells.playingCell` in a lambda. It forwards all the captured arguments plus the composer and `changed` to that call, then returns `V9.r_2.a`. That value is probably just the unit instance exposed under a name that tells a reader nothing. The same pattern shows up in many sibling lambdas, collectors and `Function0` implementations. Some import `V9.r_2` directly, and others reference it fully qualified. I want each of them to return `Unit.INSTANCE` through a `kotlin.Unit` import. That is the value the Kotlin function interfaces expect, and it makes the return self-explanatory.

The call to `playingCell` and its argument order stay exactly as they are. Only the return expression and the import change. Any remaining references to `V9.r_2`, across the other files being converted, still need a look. I should also check whether anything compares the returned value by identity. Behaviour stays unchanged only if `V9.r_2.a` really is `Unit.INSTANCE`. A test should pin that down by invoking the lambda and asserting that the result is `Unit.INSTANCE`.